The achievement info screen crashes with a NullPointerException when some of its data has not loaded. This happens when the view model has no category or session yet, when the info controller has no exercise, or when the achievement entity is null. Opening an achievement in that state takes the whole app down and does not just show less detail. The screen should still open and render whatever is available. The poster, the exercise rows or the toolbar title parts that depend on the missing data should simply be left out or blank.

The runnable's success branch fills the achievement info fragment in one pass. It reads viewModel.category and passes category.getPoster() to UiUtils.setImageHeightAndLoad. When the controller's info items are rebuilt, it formats controller.exercise.getType() into the exercise-type row and the total-completed row. At the end it calls updateToolbar with entity.getName() and a slash-joined subtitle built from category.getTypedName(...) and viewModel.session.name. Any of category, exercise, entity or session can be null at this point, and each one dereferences straight away. A null anywhere in that chain crashes the fragment.

I'll guard each use where it happens and not bail out of the whole branch early. An early return would also skip the adapter setup, the calories row and the layout animation, and those don't depend on the missing objects. So a null category skips the poster load and its part of the toolbar subtitle, and a null exercise only skips the two exercise-dependent rows. The other rows are still added in the same order. For the toolbar I pass null in place of each missing piece. I still need to check that updateToolbar accepts a null title and that UiUtils.joinWithSlash copes with null parts. It probably skips them or shows them as empty, but if it doesn't, it would need a matching change. The exercise guard does not cover controller.result, which is still dereferenced inside it. I'm assuming result is present whenever exercise is, and that is worth confirming.

Tests should run this branch with each field null in turn: category, exercise, session and entity. Each case should finish without throwing and still set the adapter. A null category should mean no poster load. A null exercise should leave out only the type and completed rows and still include the calories row. A null session or category should still produce a toolbar subtitle, and a null entity should give a null title.